TaggedCallback still relies on unclear short names. It reaches the database through an opaque accessor, and it types the transformer in onSchedule as an unreadable class. Both should point to the meaningful names used elsewhere, so the callback reads clearly and keeps compiling as those classes get clearer names.

Two spots in TaggedCallback still use cryptic identifiers. The branch that checks whether any row in events matches a context_id gets its SQLiteDatabase from database.o(). In onSchedule, the value of g8.a_2.b is held in a local typed d8.a_2. The surrounding code reads cleanly otherwise: the LIMIT 1 existence query, the TaskCompletionSource handling, and trySetException when an exception arrives. Those two names are what make it hard to follow.

I'll switch the call to database.getDb() and type the local as com.google.android.datatransport.Transformer. That only works if the database class actually exposes getDb() and if g8.a_2.b is declared as, or is assignable to, Transformer. Both still need checking in the other changed files. The query text, the parameters and the exception path stay as they are, so behaviour should not change. The main check is that everything compiles. An existing test that hits the context_id lookup and one that completes a task through onSchedule should pass unchanged.